The table-management view does not update when a table shared into a folder is removed. The folder's table list keeps showing the table until something else forces a refresh, so the view is out of step with the model. The table should drop off the list as soon as it is unshared or removed. This behavior needs a regression test so it stays fixed.

The existing test in TableManagementCtrlTest covers only tables that sit directly under the project root: it adds one, removes it, and checks that data.getTables(root) empties. Nothing covers a table that reaches a folder through a share node created with updateShareTable. That case is where the list in TableManagementPanel can keep a stale entry, because the controller probably listens for changes to the folder's own children rather than to the share link. This change touches only this test file, so if the controller also needs fixing, that is a separate piece of work. Here I want a test that pins the behavior down.

The test adds a table and a "process" folder under the root and waits until both have an id_oracle value, so the backend knows about them. It then shares the table into the folder through a new "share" node and waits for data.getTables(folder) to report exactly one table. Next it shows the folder by calling c.flow.handle on the EDT with invokeAndWait, takes the JList from the panel, and waits for the list to hold one entry. It removes the node taken from the list, not the original table, and waits for the list to become empty. The failure message includes the list size. The whole test runs under a 60-second preemptive timeout so a missed update fails the test instead of hanging.